The delete-reason list item marks its selection icon through a shared helper from the utils package, not by setting the view's own selected state. The item should set the icon's selected state from the selection directly, so it no longer depends on that helper.

Right now DeleteReasonItem.bind sets the text from selection.value and wires the click to viewModel.selectReason. It passes deleteReasonIcon and selection.select to setSelect, which is imported from the utils package. Nothing else in this item calls that helper. The icon's look probably comes from a selector drawable keyed on the selected state. If so, assigning deleteReasonIcon.isSelected = selection.select says the same thing with no indirection, and the import can go. I keep the item's own dependency on the helper gone rather than changing the helper, because the item only needs the plain view property.

The other files touched alongside this one are mostly renames. I still need to check whether setSelect did anything beyond setting isSelected, such as changing alpha or contentDescription. If it did, that behaviour drops out here. Because bind runs on recycled views, the direct assignment still resets the state for each row, so a test should check that binding a selected row and then an unselected row leaves the icon's isSelected matching each selection.select.